The names used for foreground tracking and flow sharing no longer describe what they do. `TaskStackChecker` in the `app.init2` package supplies app foreground events. `DefaultBufferSize` supplies a sharing start policy, not a buffer size. Callers should use clearer names, so readers don't misread what the dialog view model relies on.

`DialogControlViewModel` turns `DownloaderSettings.firstRecord` into a `StateFlow` in `viewModelScope`, with an initial value of false. It takes the start policy from `DefaultBufferSize.started`. In `init`, it collects `TaskStackChecker.foregroundEvents` into a `DialogControlCollector` until the ViewModel is cleared. The behaviour is fine; the problem is the names. `DefaultBufferSize` suggests a capacity, and `TaskStackChecker` in `app.init2` suggests a task-stack inspection rather than a source of foreground events.

I'm renaming the holders rather than adding aliases, so the old misleading names disappear completely. The foreground source becomes `AppForegroundState` in an `appinit` package, and the sharing object becomes `FlowSharing`. Both keep their members, `foregroundEvents` and `started`, so this call site only changes its imports and qualifiers. The renamed declarations live in other files, and every other user of the old names has to move too; I still need to search the project for them. Because behaviour doesn't change, compiling is the main check. A test that the dialog flow starts at false and reacts to foreground events should still pass.